In the local flower-by-image quiz, answering too quickly goes wrong. A tap on an answer while the next question is still loading records an extra answer and starts yet another load. The result list and score then stop matching what the user actually saw. The action bar title also does not show the quiz's custom font. When the screen closes in some way other than the back button, its countdown keeps running and can try to load another question. Each question should be recorded once, loads should not stack up, and the title font should apply.

Right now the answer tap handler cancels mTimerCountDown and records the answer only if isjsonadded is false. It then calls getThreeoption no matter what. getThreeoption clears isjsonadded as soon as it starts, before any question is on screen. So a tap during that loading window passes the guard and records an entry against the old question. Every tap also starts another load, including a tap after the result button has already stored the answer. That is how duplicate entries and overlapping loads happen.

I'll turn the flag into a "not ready" marker. getThreeoption sets isjsonadded to true when it starts. It clears the flag only once the FlowerOptions are built, right before ShowQuestion. The tap handler calls getThreeoption only inside the guarded branch, so one accepted answer leads to exactly one load. A tap while loading, or after the answer is already recorded, does nothing. I prefer this to adding a separate loading flag, because the existing guard already expresses "one entry per question". The comment above the guard needs updating to describe the new behaviour. The same fix applies to the significance and family quiz screens so they behave alike. One edge case still needs a look: if the image load fails, the flag may stay set and taps will be ignored until something else loads a question.

The title span currently passes Typeface.createFromAsset(...).toString() as the font name. That string describes an object, not a font. TypefaceSpan probably looks the font up by name, the same way Typefaces.get does with "magmaw04_light", so I'll pass that name instead.

I'll also add onDestroy to cancel the timer, so its onFinish cannot load a question after the activity is gone. The timer is null before the first question loads, and the existing catch pattern covers that. Tests should check four things. Two quick taps give one ansarray entry and one load. A tap during loading adds nothing. Destroying the activity mid-countdown starts no further load. The title uses the custom font.